The Robolectric test bootstrap leaves the Flutter-backed shared-preferences helper uninitialised and no current country stored. Code under test that reads either one fails or takes the wrong branch. Booting the test environment should give a fully initialised app state with a fixed country, so new tests run predictably.

Right now `TestEnv.boot()` gets the stub server, calls `SingleContainer.init` with the Robolectric application, and initialises `LocaleUtils`. It then stores the server's env JSON under "key_api_env_country" in the "settings" prefs and clears `ApiClient.envCountryRes`. `FlutterSharedPreferencesHelper` never gets initialised, and no "key_current_country" is written. New tests are coming, such as the session test that signs in through `JDHttpRequest` and the navigation-chain dialog test. The code paths they hit probably depend on that helper and on a current country. That country likely drives locale or region-specific behaviour, and for now I'm only inferring that from the key name.

I'll initialise `FlutterSharedPreferencesHelper.INSTANCE` right after `SingleContainer`. I'll also write "cn" as the current country before `LocaleUtils.init`, because locale setup probably reads that value. Doing this once in `boot()`, instead of in each test, keeps every test starting from the same state. A test should show that locale-dependent strings and API routing resolve as expected for "cn".